Polls lack end-to-end coverage in the messaging tests. A poll we send to a peer, together with the peer's vote on it, needs a test showing that the vote comes back and is counted on our side. Without one, a break in the poll round trip would go unnoticed.

The test class already covers jobs such as delivering a held message, using helpers like `peer()`, `arrivals { peer.sync() }` and `name(...)`. Nothing yet exercises polls. I want one test that registers an account, sends a single-choice poll "Pizza tonight?" with the options "yes" and "no" through `SignalMessaging.sendPoll`, and checks that it returns null, meaning success. The peer then syncs, picks out the arrival that carries a poll and votes for option index 1 with `votePoll`. These probably rely on poll support already present in the peer helper and in the message model.

Votes arrive asynchronously, so asserting right after the vote would be flaky. I loop up to 50 times. On each pass, if our single conversation entry still has an empty `votes`, I call `SignalMessaging.sync` and sleep 100 ms. Once the loop ends, `counts()` must equal [0, 1], meaning no votes for "yes" and one for "no". Checking it this way pins down both the option index and the tally.